The main-screen tests no longer describe how the app behaves. One drawer test only checks that the camera entry opens a selection dialog. It says nothing about the entries people use now: choosing a feed, opening Settings, and opening About. We need coverage that picking a feed is remembered and actually reloads the list from that feed, and that the other two entries open the right screens. Separately, the unreachable-endpoint test has a name that promises a specific toast it never checks. It should be named for what it actually verifies.

The unreachable-endpoint test points the feed endpoint preference at a closed local port and starts MainActivity. It then asserts three things: the latest toast does not start with "Downloaded", the last-updated text is empty, and no rows are visible. Its name, unreachableEndpointToastsUnableToRetrieve, claims more than that. A trailing comment explains that the brief expects "Unable to retrieve feed" but the app shows "No updates", because TrafficFeedRepository.loadTrafficIncidents returns an empty list instead of null. I'm renaming the test to unreachableFeedDownloadsNothing so the name matches what is asserted, and dropping the comment. The repository's failure path itself still needs a look; this test makes no claim about which message appears.

The drawer test, cameraEntryOpensSelectListDialog, exercises R.id.nav_camera and checks for a showing ui.SelectListDialog. The drawer's real commands are a feed chooser, Settings, and About and feedback, so that test guards something users no longer rely on. I'm replacing it with one test that walks all three entries.

For the feed chooser, I select the entry and idle the main looper. Then I take the latest dialog as an androidx AlertDialog and click list position 1 on its list view. After that I pump until a toast starting with "Downloaded" shows up. I reset ShadowToast before the click so an earlier toast from startup can't satisfy the wait. Clicking the list directly, rather than only checking that a dialog appears, is the point: it proves the choice is saved and triggers a refresh. The test should pin three things: the stored "prefFeedIdx" equals 1, the toast reads exactly "Downloaded 3 records", and three rows are visible. Those counts depend on what the test server returns for the second feed, which is probably the northern car-park data. If the fixture changes, the numbers must change with it.

Settings and About are simpler. Calling onNavigationItemSelected for each and reading getNextStartedActivity should show SettingsActivity and AboutActivity respectively. Each call consumes one started intent, so the order of the checks matters. Fixture timestamps changed alongside this work, and the repository test's expected publish time moves accordingly, but that doesn't affect these assertions.